The view bindings, ThreeTextBinding among them, still build against the old `v2` data-binding classes. We want them to compile and run against the AndroidX data-binding library, so the screens keep binding normally after the move to AndroidX.

Today ThreeTextBinding imports `DataBindingComponent` from `v2`. Its `onFieldChange` takes the arguments in the order local field id, int, Object, and returns false because nothing is observed. It defines no `setVariable`. Against the AndroidX base class, `onFieldChange` probably has to take the Object before the int, and `setVariable(int, Object)` is probably abstract. If so, the current override neither matches nor compiles. I still need to check this through ThreeTextBindingBase2.

Renaming the import alone is not enough. I also have to swap the parameter order and add a `setVariable` override. Like the sibling bindings, this class has no variables, so the override just returns true. Where sibling bindings still use the old name `m`, I rename it to `onFieldChange`. Those bindings get the same import, signature and `setVariable` fix, and the project needs a full build to catch any stragglers. A test should pin down that the binding inflates under AndroidX and that `onFieldChange` returns false for any field.